The binding base class for the clickable linear layout is out of step with what its generated subclass expects. Its bindable fields still use the old `m`-prefixed names, and it declares no label setter, so the subclass's setter has nothing to override. The base class should match the subclass so the module compiles and the layout's label can be set through the binding.

Right now `ClickableLinearLayoutBinding` holds two `@Bindable` protected fields, `mClickListener` and `mClickText`, plus the `rootLayout` field. The subclass binding probably refers to these without the `m` prefix and overrides a label setter. The base class doesn't declare that setter, so the override has no target. I'll rename the fields to `clickListener` and `clickText` and add an abstract `setLabel` that takes a nullable String.

I'm declaring the setter abstract instead of implementing it in the base, which is how the neighbouring bindings work: `ItemCreateNewBinding`, `CourseTerminologyEditBinding` and `SubmissionListItemBinding` all get the same abstract `setLabel`. Other code that reads `mClickListener` or `mClickText` probably needs updating too, and I'll check for it. A test should confirm that the subclass compiles against this base and that calling `setLabel(null)` is accepted.